The text stroke panel loses the user's chosen stroke colour. Every time the panel refreshes for a text layer, the colour is reset to red. Red should only be the default the first time stroke is turned on. After that, the layer's existing colour should be kept and shown as selected. Also, toggling the stroke switch does nothing on text layers that carry a bubble decorator. The toggle should apply to whichever delegate the layer has.

In the refresh block of TextStrokeController, borderable.borderColor is set to Color.RED unconditionally after the alpha seekbar is updated, and then outlineAdapter is told to select red. So any colour the user picked is overwritten on every refresh. I'll move the red assignment into the branch that applies first-time defaults, next to showStrokeSwitch.isChecked = true and textStrokeWidth = 3f. That way only a layer with no stroke configured gets red. After that, the adapter should select borderable.borderColor, which reflects whatever the layer already holds. I also need to check that selectColorIndex copes with a colour that isn't in the palette.

In onStrokeCheckedChanged, the elvis expression isn't parenthesised, so `?.apply` binds only to the TextLayerDelegate lookup. When a TextBubbleDecorator exists, it is returned and nothing is applied to it, so setBorderWidth and setUseStrokeColor never run. Wrapping the whole elvis in parentheses makes apply run on whichever delegate is found. I'll update the comment to match. Tests should cover three things: a custom colour survives a panel refresh, a fresh layer defaults to red, and toggling on a bubble layer updates its border width and the stroke flag.